Switching background music leaks: each time the game opens a new track straight from a file, the previous one is stopped but never released. Shutting the game down also frees only the gameplay assets, leaving the UI, sound and background asset managers and any self-opened track alive. All of these should be released without breaking the shared prize track.

In `playBgMusic`, the current `bgMusic` is stopped if it is playing, and then a switch on `musicSource` picks the next track. Cases 1 and 2 open a fresh streaming `Music` directly from the internal file, and no `AssetManager` tracks it. When the next call replaces `bgMusic`, that instance is never disposed. I'll dispose the old `bgMusic` when the new id is 1 to 3, after the stop and before the switch. I have to skip the prize track because `soundAssets` owns it, so I compare against `soundAssets.get("music/prize.mp3", Music.class)`. Disposing it by hand would leave the manager holding a dead object.

`MainGame.dispose` only calls `gameAssets.clear()` and `super.dispose()`. After the screen is hidden, I'll dispose a self-opened `bgMusic` and then `uiAssets`, `soundAssets` and `backgroundAssets`. The prize check has to run before `soundAssets` is disposed. Tests should cover three things: repeated switches dispose each streamed track, the prize track stays usable, and shutdown releases every manager.